The bound field for the Bluetooth connection icon is misspelled "mBlueoothConnectionImageView" in the monitor activity and in the other BLE activities. The field name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "Bluetooth" find it.

In this activity the field bound to R.id.blueooth_connection_imageView is named mBlueoothConnectionImageView. The runnable that reacts to connection state changes checks it for null and then switches it between ic_bluetooth_white and ic_bluetooth_disabled_red. The same misspelled name appears in the Settings, Calibrate and Home activities. It also appears in the generated *_ViewBinding classes, which assign the field by name and embed it in their "field '...'" failure messages. So I rename the field to mBluetoothConnectionImageView in every activity, and the binding classes have to match. The Calibrate, Settings and Monitor binding classes need this, and probably a Home binding too, which still needs a look.

I keep the layout id blueooth_connection_imageView unchanged. Renaming it would touch XML resources and every R.id reference, which is a wider change than fixing a field name. The behaviour stays the same, including the null check. The compile and a launch of each activity should confirm that binding still resolves.